The single chat screen behaves wrongly in three ways. Sharing from it always offers the SMS share filter, even when the conversation is in chat mode. Opening a conversation from the spam folder still switches it into the xMS layout, although spam chats have no input to switch. The tech-switch callback does nothing where the user expects a dialog. Chats opened from the list should also start in the mode of the current page, not always in xMS. The screen should follow the conversation's real mode.

Right now getShareFilter returns SHARE_SINGLE_SMS no matter what, so chat-mode conversations get the SMS filter. The fragment already tracks mSmsMode, so I return SHARE_SINGLE_SMS when it is set and SHARE_SINGLE_CHAT otherwise. In handleExternalActions, mStartAsXms reads the CHAT_SEND_MESSAGE_TECH_XMS extra with a default of true. When it is true, the code calls setLayoutXms and sets both mCachedControllerTech and mCurrentSelectedTechnology to TECH_XMS. A spam chat has no input to switch, so I add an isSpamFolder() check and skip that block for spam. I also update the comment to give the reason. The runOnUiThread Runnable near line 1184 has an empty run(). I fill it with DialogManager.createDialog(mTechSwitchController.createTechSwitchDialog()) so the switch dialog actually appears.

The extra is only as accurate as the caller. ChatListFragment.onItemClick currently passes a hardcoded true to onItemAction, so I change it to pass isCurrentPageXMS(). I still need to check how onItemAction turns that into the extra. Tests should check three things: the share filter follows mSmsMode both ways, a spam-folder chat opened with the extra true keeps the non-xMS layout and tech, and a tap on a non-xMS page starts the chat in chat mode. I also need a look at what runs when mStartAsXms is false or for spam, to make sure the spam path still lands in a sensible state.